The ad loading code and the callbacks around it still use helper classes with unclear short names such as mh2 and pm, so it is hard to tell which call writes a debug log and which one changes a button's focus. The wanted outcome is the same behaviour under descriptive names, so this code reads clearly and can be maintained without guessing.

In this listener, mh2.a is called with a tag and a message in two places. One is when the ad request fails, just before activity.finish(). The other is when building the ad views throws. On Android O and later, pm.a(button, true) is applied to the close button. The logic is fine. The names hide what these helpers do: mh2.a plainly records a tag and a message, and pm.a takes a view and a flag on an O-only path. I am renaming the helpers themselves to DebugLog and FocusHelper rather than wrapping them, because a wrapper would leave the short names in use elsewhere.

Because these are shared classes, every importer has to move with them: the translation and info callbacks, CyberAd, FilixCdn, AllohaWeb, and probably others. Related helpers there get readable names in the same pass. l72 in FilixCdn still needs a look. The method names, arguments and the SDK_INT guard stay exactly as they are, so nothing changes at runtime. The real check is that the project compiles with no import of the old names left and that the log tags are unchanged.